When a WebVariform fails to create its variform delegate, the exception is swallowed silently. The only trace is that the object ends up uninitialized. The failure should be logged with the variform id and the cause, so operators can diagnose broken variforms instead of guessing.

Right now the initialization path in WebVariform wraps delegate creation in a catch of Exception. When that catch fires, it only sets _isInitialized to false. The exception and its stack trace are thrown away, and nothing records which variform id was involved. Callers see an uninitialized object with no explanation. I want to keep that recovery behaviour, because callers probably depend on the flag rather than on a thrown exception. So rethrowing or wrapping the exception is off the table. The least disruptive fix is to log inside the catch.

I'll add a static log4j Logger for the class and call warn with a message naming inVariformId, passing the exception so the stack trace is kept. I'm using warn rather than error because the code recovers and carries on. No other code needs to change. A test could force delegate creation to throw. It should check that _isInitialized stays false and that one warning is emitted containing the variform id along with the exception.